The exchange config page and its neighbouring recycle screens no longer compile against the current shared composables and state types. Call sites still use outdated parameter names and property-style access. Bring them in line so the module builds again, keeping behaviour unchanged.

In ExchangeConfigPage the tips sheet is still called with goodsList and onDismissRequest. ExchangeTipsBottomSheet now takes tipsList and onDismiss, so I rename those arguments. The dismiss lambda still just resets tipsVisible to an empty list. InternalContainer reads uiState.status.isLoading as a property. The status type exposes it as a function, like isInitializing() elsewhere, so it needs a call. The add-allowed check compares energyAmount minus energyPredictConsume against goods.energy. goods.energy is probably not an Int any more, so I convert it with toInt(). The comparison stays >=, which keeps the rule that remaining energy must cover one more unit. toInt() truncates a fractional value, so the exact threshold for fractional energy still needs a look.

The recycle config page needs the same isLoading() fix. Its AluRecycleDetailSheet call also needs the same onViewExchangeGoods, onBackToMyEnergy and onBack names used on the home page. I am renaming arguments, not adding adapters or overloads, because the callee signatures are the ones to follow. A compile check plus a test on the energy add-limit boundary covers it.